When a filter contains an OR that cannot be pushed down, the generated where clause can be left broken. With nested parentheses, stray text or an unmatched "(" remains. When the left side of an OR overflows the length limit, partial text remains too. Unpushable ORs should fall away cleanly, or the whole clause should be cleared when the limit is hit.

When an OR side can't be pushed, pushDown rolls back with whereClause.setLength(whereClause.lastIndexOf("(")). That assumes the most recent "(" belongs to this OR. If the left side contains its own OR, as in "((Status = 2 OR Priority = 4) AND Subject = 'x' OR GroupId = 3001)", the last "(" is the inner one. The rollback then keeps the outer "(" and whatever came before the inner group. I'll record the buffer length just before appending this OR's "(" and truncate to exactly that. This is simpler and exact, and better than scanning for a matching paren.

Separately, when the left side overflows, the code just returns false and leaves partial text behind. The comment says only that an OR met after an overflow clears the whole clause, so I'll call abort() there, which I expect does the clearing, and update the comment. Tests should pin the nested case reducing to "priority:1", and an over-long AND chain followed by " OR GroupId = 3002" producing an empty clause.